Calling login or checkAge before initSDK should answer with the "not initialised" error (211, "未初始化SDK！"), but today it crashes because there are no settings yet. The same gap shows up after onDestroy. The manager instance and its settings are thrown away, yet the SDK still counts as initialised, so later calls such as pay are not refused the way they are before init. The SDK should refuse cleanly, through the listener, whenever there are no settings: before the first init, and again after onDestroy until the game calls initSDK again.

In checkAge and login, the guard that reports 211 starts by calling getAppid() and getAppkey() on mBoRanSdkSetting. That field is only filled in by initSDK. If a game calls either method first, the guard itself throws a NullPointerException, and the listener never hears anything. The guard already has the right shape: a chain of or-conditions ending in the InitDataContainer isInitSuc check. So I'll put a null test for mBoRanSdkSetting at the front of both chains. Short-circuiting then keeps the getters from running, and the existing 211 callback covers the case.

onDestroy is the other half. Its comment says it drops this instance and its listeners so the next defaultSDK() starts from scratch. The init flag lives in InitDataContainer, outside the instance, so it survives. A fresh instance would have no settings while isInitSuc() still returns true. I'll clear that flag in onDestroy and update the comment to say init is marked not done, because its settings go with the instance. I considered relying on the null checks alone. But pay and any other path that trusts isInitSuc() would still act as if the SDK were ready, and the flag would then be lying. The static mChannel, mAdid and payData stay untouched, as the comment already says.

Tests should pin down three things. Login before init answers 211. checkAge before init answers 211. pay after onDestroy is refused as before init, which in the pay test is 222. I should still check that every other caller reading isInitSuc() behaves sensibly once it can flip back to false, and that a second initSDK after onDestroy sets it true again.